The direct-debit top-up flow needs the selected contract id and customer id, but the selected-contract repository offers no way to read them. Callers should get both from the store the widget and balance card already use. Contract activation should also run on the shared IO dispatcher.

SelectedContractRepository keeps its SystemDataStore private. It only uses the store to remember the selected contract id. TopUpViewModel's tryToStartDirectDebit currently asks customerRepository.customerStore and selectedContractRepository.contractStore for ids, and the repository offers no such contract store. I could add a small delegating method for each id, but the widget and balance card already read from this same store. A single read-only getter that returns systemDataStore keeps one source of truth and adds no new state. The view model can then call getCustomerId() and getSelectedContractId() on it.

activateContract currently runs on BackgroundDispatcher. I'm moving it to CoroutineDispatchers.io to match ESimModel, and I still need to check how CoroutineDispatchers gets into scope in this file. The customer id for activation still comes from authModel.systemDataStore, as the comment says. A test should check two things: topUpStatus receives the ids held in the exposed store, and activateContract still passes the correlation id and the session customer id through.